The update flow installs the downloaded APK whenever the file exists. If the file is altered or corrupted between the download and the install, the wrong package gets handed to the installer. Installation should go ahead only when the file on disk still matches the expected MD5.

Right now `installApk` in `UpdateManager` only checks `apkfile.exists()` before it builds the ACTION_VIEW intent. The MD5 is probably verified once after the download. There can be a gap before the install runs, because the user may tap later, and anything that rewrites the file in that window goes through unchecked. The simplest fix is to recompute the hash right at install time. I compare `FileUtils.getMd5ByFile(apkfile)` against the existing `md5` field with `equalsIgnoreCase`, so hex case doesn't matter. If there is a mismatch, I return quietly, the same way a missing file does now. I don't try to re-download, which would be a bigger change in behavior.

`mtAndroidUpdateManager` has the same exists-only gate before its install intent. It needs the same check, reading the saved hash from the "download_md5" preference. Tests should overwrite the downloaded APK with junk before the install. They should then assert that no activity is started and that the process does not exit.